The admin password screen does not compile against the consolidated utility and binding code. The project now has a single utility package and a different observable type for the presenter's text colour, and this callback still refers to the old ones. Its login handling is also wrong. The handler that opens the device control screen runs on the no-argument failure path, so a correct admin password never opens the controls. After the change, a successful admin login should open the right control screen for the device (padlock or other). A failed login should not.

PasswordCallback implements LoginCommand.LoginCallback and holds a presenter. When the error is a ContinuousErrorException, it starts a CountDownTimer for the elapsed seconds. On each tick it turns the presenter's textColor red and writes the password_error_over message into placeholderText. When the timer finishes, it restores the admin-password prompt and the black_40 colour. Separately, a no-argument onFailure() checks presenter.isAdmin and builds an intent for the device. That is PadlockControlActivity when getDeviceType() is 10, otherwise SlcDeviceControlActivity. It adds the IS_ADMIN extra and starts the activity. Navigation on failure is backwards. That block belongs in onSuccess().

The other code is being moved to app.util.ByteUtils, and its presenter siblings now call textColor.set rather than setValue. So textColor is probably an observable field and no longer LiveData. I follow that pattern here instead of adding adapters. I also switch both intent calls to ByteUtils.createDeviceIntent, the helper's name in the consolidated utility, which I still need to confirm there. placeholderText already uses set, so the colour update now matches it. I must check that LoginCallback really declares onSuccess() with no arguments, and what its failure method takes. Otherwise the @Override will not compile. The countdown branch uses t, so the error handler probably receives a Throwable.

A test should confirm three things. A successful admin login starts PadlockControlActivity for type 10 and SlcDeviceControlActivity for any other type, both with IS_ADMIN set. A failed login starts no activity. A continuous error turns the colour red and counts down, then restores the prompt and the black_40 colour when the timer finishes.